The string helper that call sites across the app use to ask "is this value missing?" has a single-letter name, `StringUtils.e`. At a glance a reader can't tell whether a condition means "empty" or "present". The take-away order evaluation screen, for example, uses it to find the add-picture cell, to validate comment text and to count upload progress. Several comments describe behaviour in terms of "the StringUtils.e check". Please give the helper a descriptive name and update every caller and comment, with no change in behaviour.

In the evaluation activity, `StringUtils.e` decides several things. It identifies the add cell, the item whose local pic is empty: tapping it opens the add-picture popup instead of the preview, and it is skipped when collecting image URLs and when saving `UploadImgEntity` rows. It rejects a submission when the trimmed comment text passes the check and `imgItems.size() <= 1`. It feeds `isUpdateInfo` together with the two star ratings. It decides whether to append a new add cell while the list is under `MAXIMGSIZE`. It also computes `allsize` for the "正在上传图片" progress message, leaving out a trailing add cell. Each of these reads as a puzzle because `e` says nothing about whether true means missing or present.

The cause is only naming. The logic at each call site is fine. Renaming the helper is the smallest fix that makes the negations (`!StringUtils.e(...)`) readable. Adding a wrapper beside the old name would leave two names for one test, and inlining null/empty checks at every call site would repeat the logic. I want a single method called `isBlank`, with `e` gone, so no caller keeps the opaque form. Before I settle on "blank", I need to read the helper's body to confirm the name matches what it tests (null, empty, and possibly whitespace-only). A name promising more or less than the body does would mislead later readers.

The rename must not change any condition. The same arguments go in, the same negations stay, and the `imgItems.get(imgItems.size() - 1)` lookup in the progress callback keeps its shape. Content is still trimmed before the check, so whatever the helper does with whitespace, the comment validation behaves as before.

The rename reaches well beyond this activity. `HouseRequestHelper` uses the helper to decide which fields get Base64-encoded and which images are included. The product and take-away fragments and adapters use it to choose between an icon and a placeholder, and to guard `Color.parseColor` and the distance calculation. `AddToStoreInfoActivity` uses it for rest times, `RedPacketDialog` for its message, and `OpeningTimeDialog` for the time range. Comments in `HouseRequestHelper` and `OpeningTimeDialog` name "StringUtils.e" outright and need the new name too. The compiler will catch leftover calls, but probably not stale mentions in comments, so I'll search for the old name after the rename. Other single-letter methods such as `mImageLoader.a` or `PriceUtil.a` stay out of scope.

For tests, a unit test on the renamed helper should fix its answers for null, an empty string, a whitespace-only string and a normal value. Those answers should be identical to what `e` returns today. On the evaluation screen, a check that the add cell is still detected and excluded from uploads, and that the "1/2"-style progress count is unchanged, would confirm the callers behave as before.